The blacklist screen's toast prompts pass a bare 0 as their display duration. One of them needs a comment just to explain that 0 means a short toast, and the other two have no explanation at all. The prompts cover an empty number and no interception mode being chosen, in both the add and edit flows. The duration should be readable at a glance, with the behaviour left as it is.

In `CallSmsSafeActivity`, three `Toast.makeText` calls pass the integer literal 0 as the duration. The first one fires when `et_black_number` is empty after trimming. The other two fire when neither `cb_number` nor `cb_sms` is checked, once in the add handler and once in the edit handler that later only changes the mode. Only the first call has a comment saying that 0 is `Toast.LENGTH_SHORT`. A reader of the other two has to know or look up the value. A magic number like this is also easy to mistype as 1, which would silently give a long toast.

I'll replace each literal with the named constant `Toast.LENGTH_SHORT`. That keeps the behaviour exactly the same, because 0 is the short duration, as the existing comment notes. It also makes the comment redundant, so it goes. I prefer the framework constant over a local field or a helper method, because the constant already says what is meant and adds nothing new to maintain. The message strings, the `return` after the mode prompt, and the mode logic ("1", "2", "3" passed to `dao.add`) stay as they are. Nothing else in the file depends on these values. A test only needs to confirm that each prompt still appears with the short duration in the empty-number and no-mode cases.